The interstitial ad adapter no longer fits the reorganised shared ad layer. The click/impression statistics helper and the logging helper are now standalone classes rather than nested ones. The load-callback and error-reporting contracts, and the preloader's show entry point, have new names and signatures. The reward-video and native adapters already follow the new shape. The interstitial adapter should do the same, with unchanged behaviour: same error codes, same stats, same show and load flow. Until it does, the module does not build and interstitials cannot be served.

Today the interstitial adapter reaches shared pieces through paths that the rest of the ad layer has moved away from. It records clicks and impressions through the nested ValdeRia.AdClickStats. It logs the load success through AdNetworkUtils.LogUtils. It overrides a load method that takes an AdRequestContract.AdLoadCallback and reports load failures with onLoadError. It routes show requests through preloader.showAd and overrides an onError(code, msg, listener) hook. The sibling adapters now use AdClickStats from app.valderia and implement setCallback taking an AdInitCallback.LoadListener. They call onError3 on that listener and override reportError. This adapter has to follow suit, or its @Override annotations and calls stop matching anything.

The cause is purely structural. The shared helpers were flattened into top-level classes, and the contracts were renamed. Nothing about when an interstitial loads, shows or fails is meant to change. So I want the smallest alignment. I will swap the ValdeRia import for the standalone AdClickStats and import LogUtils from app.support. I will call the renamed members and keep every argument exactly as it is. I could add a thin shim that keeps the old names and forwards to the new ones. I'd rather not: the other adapters adopted the new names directly, and a shim would leave two ways of reporting errors in the same class hierarchy.

The error paths need the most care. There are three places that report an error to the show listener: the video-error callback, the branch in the show path where the ad object isn't ready, and the override itself. All three move to reportError, still with code 12300 and the same message. On the load side there are two failure branches. One is loaded-but-not-ready inside onInterstitialAdLoaded; the other is onInterstitialAdLoadFail. Both must call onError3 with 12300. Both keep their existing null checks on the callback, so a missing listener still just skips the notification. If I rename only one of them, the compiler catches it, because onLoadError probably no longer exists on the new listener type. That's a useful guard, but I'll check each branch anyway.

Stats calls keep their arguments. The click call passes the request id, type 2 and the network tag. The impression call passes the request id, type 2, ecpm and the network tag. Only the receiver changes. The show override now hands the listener to preloader.enqueue instead of showAd. I should confirm in AdPreloader that enqueue has the same contract: it shows immediately when an ad is cached and otherwise waits for the load. I expect that is the intent, given the other adapters, but I haven't verified it yet. The load entry point keeps delegating to preloader.load(this, callback). Only its name and parameter type change.

Other code has to move together with this. The SplashAd2 and AdInitCallback interfaces, or whichever one declares setCallback, need to be checked, as does BaseAdController, which I assume declares reportError. Any caller that invoked the old load method on this adapter must switch to setCallback. Remaining references to ValdeRia.AdClickStats or AdNetworkUtils.LogUtils elsewhere in the project would also break. A project-wide search for the old names is worth doing.

For verification, the module must compile first. Beyond that, a test should drive a load failure and a loaded-but-not-ready result, and assert that onError3 receives 12300 both times. It should trigger the video error and the not-ready show path and check that the listener gets 12300 through reportError. It should also confirm that a click and an impression each reach AdClickStats with type 2 and the expected network tag.